The image loading helper is hard to read and maintain because every Glide call goes through short, opaque names such as c_2.t, K0, D0, b0, c0, h_2.a and G0. Nobody can tell at a glance which option each call sets. I want the helper, and the request manager, builder and options classes that go with it, to use Glide's ordinary public API names, with each loader keeping exactly the same options. The bitmap callback that users implement should be called onLoaded, so callers implementing LoadCallback must rename their method.

Every public method in ImageLoader builds its request through names I cannot read: c_2.t(context) to get a request manager, then p, q, r or s to load a resource id, an object, a string or bytes, then c, i, b0 or c0, h(h_2.a), an options object e_2 with r0(new i_2(), new v(radius)), and finally G0 to put the result in an ImageView. loadBitmap uses j, K0 and D0 with an anonymous g_2 target whose callback method is b. The code behaves correctly. The problem is that none of these names says what it does, so every change to an image loader begins with working out what each letter means.

The request subclasses in the project already extend these same types, so I am renaming everything together. ImageRequestManager, ImageRequestBuilder and ImageRequestOptions all override the short names, such as i, j, k, p to s, t0, a, c and f, and cast the result back to their own type. Their comments also describe the casts in terms of g_2, e_2 and the manager's g and p fields. Once the base types become Glide, RequestManager, RequestBuilder and RequestOptions, those overrides have to become as, asBitmap, asDrawable, load, listener, apply, centerCrop, decode and the rest. Otherwise they stop overriding anything, and chains fall back to the base type mid-chain. The constructors change to take Glide, RequestManager, Lifecycle and RequestManagerTreeNode.

I could add thin aliases in the helper and leave the existing names underneath, but that keeps two vocabularies alive. The request subclasses would still override names nobody recognises. A straight rename to the library's own API is simpler, and readers can then look things up in Glide's documentation.

Each loader has to keep its exact options, so I am mapping them one to one. c becomes centerCrop, i becomes dontAnimate, and h(h_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). Both b0 and c0 become placeholder. The e_2().r0(new i_2(), new v(radius)) options become RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius)), applied with apply. loadBitmap becomes asBitmap().load(url).into(new SimpleTarget<Bitmap>()) with onResourceReady. That keeps the documented rule that only success reaches the callback. I am keeping the call order inside each chain as it is, including where placeholder sits relative to apply in loadUrlWithSize and loadApkCover. loadCoverImage still uses the application context. The null and empty-url guards stay untouched. The comment saying rid is boxed for p should say load instead.

LoadCallback's abstract method changes from onBitmapLoaded to onLoaded. That name is part of the public surface, so every subclass elsewhere in the project has to be renamed with it, and I still need to search for them. I also need to check whether Glide.with here actually returns ImageRequestManager through a registered factory. If it does, the builders flowing through these chains are probably ImageRequestBuilder instances, and the unchecked casts depend on the renamed overrides being complete.

A test should confirm that the helper compiles against the real Glide API and that a LoadCallback subclass implementing onLoaded receives the bitmap on a successful load. It should also check that each loader builds a request with the same transformations, placeholder and disk cache strategy as before, and that loads through the custom manager still return ImageRequestBuilder rather than plain RequestBuilder.